The incoming message consumers in the trusty service messaging package order their imports in a way that does not follow the project's import layout. Third-party imports such as Jackson's ObjectMapper and SmallRye's Blocking annotation sit at the bottom, after the slf4j imports. They should come first, right after the package line, so the consumers follow one consistent layout and formatter or import-order checks stop flagging them.

Right now the com.fasterxml.jackson and io.smallrye.reactive.messaging.annotations imports in the model-event consumer sit in a trailing block after org.slf4j. The trace and explainability-result consumers in this package use the same layout. The wanted order puts those groups directly under the package declaration, each followed by a blank line, and ahead of the javax and org imports. Nothing about behaviour changes. The same classes are imported and the class body stays as it is, so this is a pure reordering.

I am moving the groups rather than re-sorting everything alphabetically because the goal is to match the configured import order. A full alphabetical sort would give the same order here. I apply the same move to the sibling consumers so the whole package stays uniform, and probably to other files the formatter touches. No new test is needed. The existing build and any import-order or formatting check should pass, and the existing consumer tests should still compile and pass unchanged.